Several screens load drawables, colours and fonts through short helper calls with unclear names, such as q.a_2.b for drawables and o0.a_2.c for colours. This makes the code hard to read and maintain. Resource lookups should go through the standard, well-known AndroidX compat APIs, with no change in behaviour.

In this fragment, the selected-state branches for subtitleText and descriptionText set a right-hand compound drawable of R.drawable.ic_tick_mark_gradient. They load it with q.a_2.b(requireContext(), ...). The name tells a reader nothing. The same pattern shows up across the codebase, for example in NetworkSelectViewHolder, PrepaidRechargeFriendFragment and DeleteAccountInfoFragment. There, o0.a_2.c loads colours and q0.f_2.h loads fonts. I'm replacing the drawable calls with AppCompatResources.getDrawable, colour calls with ContextCompat.getColor, and font calls with ResourcesCompat.getFont. I use fully qualified names so no import shuffling is needed.

In this file I'm only touching the two drawable lookups. The f_2.h font calls next to them stay as they are for now. Whether f_2.h is the same helper as q0.f_2.h elsewhere still needs a look before anything replaces it. The arguments and the call sites stay the same, so the tick icon should render identically. A quick UI check is enough here: when each text is selected, the tick appears on the right and the bold font still applies.